The dialog callbacks use several different ActionDialog classes from different packages, and the shared callback interfaces now take one common base dialog type instead. The organization-picker callback on the apply-service-sites screen must move to that common type. Until it does, it no longer overrides its interface and the build breaks.

ApplySitesFormCallback implements SelectCallback but imports base.dialog.ActionDialog. Its onConfirm forwards the dialog and the raw LinkedHashMap of picks to activity.onOrganizationPicked. Its onCancel passes itself and the dialog to SelectDialogHelper.onCancel. SelectCallback now declares both methods with app.core.base.dialog.BaseDialog, so these @Override signatures no longer match. I could keep ActionDialog and cast or wrap at the edge. That would keep alive the very split the other listeners (SafeDialogCallback, ConfirmListener, SmsCodeListener and others) are removing, so I switch the import and both signatures to BaseDialog.

Other parts have to follow. onOrganizationPicked on ApplyServicesSitesActivity probably has to accept BaseDialog. On the helper side, I route cancel through SelectDialogHelper.show. I still need to confirm that this method does cancel handling and does not reopen the picker. I leave the raw LinkedHashMap and the raw SelectCallback type alone, since they are out of scope. A test should check that confirm passes the same dialog instance and the same map, insertion order included, to the activity. It should also check that cancel reaches the helper with this callback and that same dialog.